The location adapter and its row holders still refer to a standalone top-level `LocationItemClickListener` in `com.cysalix.mixc`. That type should go away in favour of the listener declared on `LocationCacheItemView`, so that all location rows share one click contract and the module compiles against it.

Right now `UgcLocationAdapter` keeps a `LocationItemClickListener` field and takes one in its constructor. It resolves that type from its own package, `com.cysalix.mixc`. `UgcLocationHolder` does the same, and `UGCLocationListActivity` imports the top-level interface and creates an anonymous instance whose `onItemClick(UGCLocationItemModel)` picks the row. The nested `LocationCacheItemView.LocationItemClickListener` appears to play the same role. Keeping two interfaces with the same shape means callers can't pass one where the other is expected.

I'll retype the adapter's field and constructor parameter to the nested interface and import `LocationCacheItemView` from `com.cysalix.mixc.ugc.view`. The holder gets the same retype, and the new `UgcLocationViewHolder2` uses it too. The activity drops its old import and instantiates the nested type. Renaming the field isn't needed, because the behaviour just passes through. Wherever the adapter builds holders, it should still hand `listener` on unchanged. Any other code that references the old top-level name still needs a look before that type is deleted. A test should confirm that tapping a row calls `onItemClick` with that row's model, and that a null listener doesn't crash.